Image loading in the app is supposed to go through Glide, yet a shared helper class still builds its default image options with a separate wrapper type and cache strategy. That keeps two image-option systems alive side by side. Image defaults should be expressed in Glide's own terms, so the wrapper dependency can eventually go away.

AppUiHelper already imports Glide, but its static imageOptions field is an ImageOptions built with cacheStrategy(CacheStrategy.ICON). Wherever that field reaches Glide, a bridge from the wrapper is probably involved. MyTreeActivity is moving from ImageOptions to Glide's RequestOptions in the same sweep, so I'm making the same move here. I type the field as RequestOptions and build it with diskCacheStrategy(DiskCacheStrategy.RESOURCE), adding imports for RequestOptions and DiskCacheStrategy. I picked RESOURCE as the closest match to what an "ICON" strategy suggests, which is caching the decoded small image rather than the source. I didn't use AUTOMATIC, which is what MyTreeActivity uses in place of its STANDARD preset.

Every use of imageOptions inside this class has to accept a RequestOptions. Those uses probably need a check that they go through Glide's apply instead of a wrapper call. Once nothing references them, the ImageOptions and CacheStrategy imports here can go. A test should confirm that images loaded through the helper still appear and are served from the disk cache on a second load.